In the test manager, the question-type checks that decide how an answer is reformatted use bare numbers: 4 for matrix-match, and 3 and 7 for the two single-digit (0–9) answer types. The same comparisons appear in four places: building answers to send and checking correctness locally. A reader cannot tell what 3, 4 or 7 mean without hunting elsewhere, and the copies could drift apart. These checks should refer to question types by their meaningful names from the existing test constants. Behaviour must not change at all.

Right now the answer-reformatting logic in the test manager compares `testQuestionData.getType()` against literal integers in four spots. Three are where an answer is prepared for sending, in two of them the result goes into a JSON object alongside fields like `TestQuestionTimeTaken`. The fourth is the local correctness check, which builds `answerToCheck`. In every copy, a non-empty `getUserSelectedOptions()` value is replaced with `getMatrixMatchChoosenOption()` when the type is 4. When the type is 3 or 7, the commas are stripped, so "1,3" becomes "13". An inline comment already explains this, but the code itself only says 3, 4 and 7.

The problem is readability and upkeep, not behaviour. The magic numbers hide which question kinds get special handling. The reformatting has been copied four times, so anyone changing one copy has to recognise the same numbers in the others. The project already keeps a `TestConstants` class with nested groups like `ApiUrlConstants`. The natural home for names is a `QUESTION_TYPE` group there, and the file already imports from `TestConstants`.

I'll import `TestConstants.QUESTION_TYPE` and swap each literal for its named constant. 4 becomes `MATRIX_MATCH`, 3 becomes `Q_TYPE_0_9_CHOICE_1ST_PLACE`, and 7 becomes `Q_TYPE_0_9_CHOICE_10TH_PLACE`. I still need to confirm that `QUESTION_TYPE` exists and that these three members hold exactly 4, 3 and 7. The comparisons use `==` against an int getter, so the members have to be int constants, probably `static final int`, not enum values. An enum would fail to compile against `getType()`.

The code also suggests a different route: pulling the four copies into one helper that turns a question into its outgoing answer string. That would remove the duplication. But it widens the change, and it touches the sending paths and the correctness check at once. I'll keep this change to naming only and leave each block's structure and order alone. That way review is trivial, and any behaviour difference can only come from a wrong constant value.

The edge cases stay as they are. An empty or null selection still yields "", and the `TextUtils.isEmpty` guard still comes first. For matrix-match, the result is whatever `getMatrixMatchChoosenOption()` returns, even if that is empty. Types other than 3, 4 and 7 still pass through untouched. It's worth a project-wide look for other bare 3/4/7 comparisons on question type elsewhere, because leaving some numeric would undercut the point. Those sit outside this file, though, so I'll only note them for now.

A test should pin down that the mapping is preserved. For a matrix-match question, the answer produced is the matrix-match choice. For both 0–9 types, "1,3" becomes "13". For some other type, "1,3" stays "1,3". An empty selection gives an empty answer in every case. A small assertion that the three constants equal 4, 3 and 7 would guard against anyone later renumbering them without updating the server contract.